The update check in the profile screen reports "no update" and "check failed" through an older free-function tip dialog that takes the fragment as an argument. It should use the same modern, width-adapted fragment dialog as the rest of the app, so the result dialogs look and behave consistently.

Right now checkUpdateFlow, an extension on ProfileFragment, imports showTipDialog from the app package. It calls it as showTipDialog(this, title, message) both when checkUpdate succeeds with a null info and when it fails. Elsewhere the code is moving away from these wrappers that take the fragment as a parameter: the notification flow is dropping showNotificationDialog in favour of fragment.showModernInfoDialog, and createFixedWidthDialog no longer receives the fragment. The app.parcel package already provides Fragment.showModernTipDialog(title, message), which returns early when context is null. Since checkUpdateFlow is itself a fragment extension, I can call it directly with no receiver argument, and the titles and messages stay the same.

Once I switch the import, I need to check whether anything else still uses app.showTipDialog before deciding what happens to it. The existing _binding guards stay as they are. A test should confirm that both the null-info path and the failure path show the check_update title, with check_success or check_failed as the message respectively.